The tests only check that the sample iterator over a string index returns all 2100 matches for "b" when those matches start in the block after the one probed first and spill over into further blocks. The ordinary lookup path through a complete quad index is never checked for that layout, so it could silently drop matches at block boundaries. Both lookups should be shown to find every match.

Today the test builds a spoc string index from 1024 "a" entries followed by 2100 "b" entries, with no complete index attached. It walks a QuadStringSampleIterator for subject b and expects 2100 results. It also checks that an unknown subject and an empty index yield nothing. The data layout is chosen so the first b sits just past the block tried first and the matches cover more blocks after it. That is the awkward case for any search that lands on one block and scans onward. The plain lookup through CompleteQuadIndex.getQuadStringIterator probably goes through a similar block search, yet nothing tests it.

I'll build the same index but pass a CompleteQuadIndex into build, so the index is registered there. Then I query it with a Quad of b and the X, Y, Z variables and expect 2100. I'll pull the counting loop into a small static count helper so both iterators are counted the same way. I'll add a short comment explaining the block layout, because the numbers alone don't say why they were picked. The two negative checks stay as they are.